The H5 pages opened from the study screen, namely the weekly plan ("本周计划") and its history page, have their server address fixed in the code. Testers and developers cannot point the app at a different server without editing and rebuilding. The base address should be overridable at run time, and the current address should stay as the fallback.

In StudyFragment, two click listeners each start StudyPlanH5. Each passes a literal full URL for "url" (the plan page) and another for "hisurl" (the history page), both on the same host. Because the host is baked into four string literals, switching environments means editing the source. Other screens have the same problem: the registration and agreement pages, course and unit tests, the address picker and share links.

I'll read the base address from the system property lightclassroom.server. The current host with a trailing slash is the default, and I'll append the "#/plan" or "#/history" fragment to it. That keeps every call site on one property name and needs no new config class. One edge case: the override has to end with a slash, or the joined URL breaks. The same substitution goes into the other affected screens. A test should check that the default produces exactly today's URLs and that setting the property changes both extras.